Touch listeners compare the result of getAction() against bare integers such as 1 and 3. A reader has to know or look up which event each number means. The checks should say which touch events they mean, so the code reads plainly and is harder to get wrong.

In ClearFocusOnTouchListener.onTouch, the keypad-closing branch runs when getAction() equals 1 or 3. A comment is the only thing saying these mean ACTION_UP or ACTION_CANCEL. When that branch runs and the TransKey control from NS9048_ChangeFacebookToEmailIDActivity is non-null and shown, closeKeypadFor is called. I want to swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants hold exactly those values, so behaviour stays identical. I'm keeping getAction() rather than switching to getActionMasked(). That switch would also change how pointer events with an index are matched, which is a behavioural change and out of scope here.

The same cleanup applies in SignupPasswordTouchListener, where action == 0 becomes MotionEvent.ACTION_DOWN. Other listeners in the project probably use similar literals and still need a look. A test should confirm the keypad still closes on up and cancel and stays open on down and move.